The Robolectric activity tests wait on background work such as music probing, video export, gallery saves and share intents through a polling helper. Each test file probably carries its own copy or leans on a local one, and the timeout is left implicit in most places. A new video-extract test needs the same waiting. I want one shared wait helper that every activity test uses, with the timeout visible at each call, so the tests behave the same way and a slow export fails clearly instead of hanging or timing out without notice.

In this test, each asynchronous step goes through `waitFor`. That covers the music duration label becoming visible, the "视频已保存到相册" toast after export, the "无法读取该音乐" toast for a bad file, and the duration label again for the short sine WAV. Most calls give no timeout. Elsewhere one call passes 120, as in the cloud-motion generate step. So the limit is a default hidden inside whatever `waitFor` is. That helper probably sits beside these tests rather than in a place every test package can reach. The new `VideoExtractActivityTest` needs the same polling and would otherwise have to copy it.

I'm moving the call sites onto a single `waitUntil` in the `com.gartadex.ps` package and importing it here. This file, the cloud-motion test and the video-frame test all switch over. I'm writing 60 at the calls that used the default and keeping 120 where 120 was already given. I spell out the 60 instead of relying on the new helper's default because I don't want to assume the two defaults match. Writing it out makes each wait's limit explicit. The new extract test can still call `waitUntil` with no argument and take its default. The old `waitFor` definitions probably go away once nothing calls them, and I need to check that no other test still uses them.

The test logic stays the same: the same predicates, the same assertions on "2/15", "时长 00:01", the probe of the 1080×1920 output, and the PayActivity redirect. What the tests have to pin down is that each condition is polled until it holds or the stated limit runs out. A missed toast or a label that never becomes visible should then fail within that bound and not block the run.